The account-switching model, like the other models built on BaseModel, is tied to a concrete RepositoryManager from the unnamed package and calls an obtainService method on it. BaseModel from the MVP framework works with the framework's repository manager interface, so these models sit outside the framework's contract and do not line up with what it provides. The models should take the framework's repository manager interface and obtain their Retrofit services through it. The login and identity calls must behave exactly as before.

ChangeCountModel's constructor takes unnamed.RepositoryManager and hands it to BaseModel. Each of its four methods, loginOne, loginAlt, loginTwo and getIdentity, calls mRepositoryManager.obtainService(OriginApi.class) and forwards its arguments without checking them. The class has no gson or application field, so nothing else needs to be injected. The problem is the dependency itself: the model is bound to a local concrete type, when it should use the framework's IRepositoryManager from com.jess.arms.integration, which provides obtainRetrofitService.

I could leave a small adapter that keeps obtainService alive. That would keep two names for one thing and leave the models depending on a local class. Taking IRepositoryManager as the constructor type is simpler, and calling obtainRetrofitService directly makes each model's needs plain. The same change has to go into OriginHomeModel, HomeModel and LoginModel, and probably into other models and into the factories or modules that build them. Those should pass the framework's manager, and anything left referring to the old RepositoryManager needs a look. Argument order and values stay exactly the same, so loginOne still sends userName and then pwd, and loginTwo still sends only the token.

A test should build ChangeCountModel with a mocked IRepositoryManager that returns a stub OriginApi. It should check that each of the four methods asks for OriginApi.class through obtainRetrofitService, forwards its arguments unchanged and in order, and returns the stub's Observable.